The ad classes still reach the main thread through AppManager.getInstance(), either via runOnUiThread or post. With AppManager now a set of static per-part accessors, these calls need to go through its shared main-thread scheduler instead, so the native ad keeps attaching, laying out and clearing on the UI thread.

Today WDAdNative hops to the UI thread three times through AppManager.getInstance().runOnUiThread. It does this to clear the container when a shown ad closes, to request a container layout after setting its width and height in pixels, and to attach the native view once the ad is ready. AppManager no longer offers an instance with that method. What it has now is a static getScheduler() that returns a Handler bound to the main looper, so each of these calls has to go through that Handler's post.

One difference is worth keeping in mind. runOnUiThread runs at once when the caller is already on the main thread, while post always queues the work. So clearContainer, requestContainerLayout and attachNativeView now run a little later even when called from the UI thread. That ordering probably needs a look around showAd, which the resize path calls right after posting the layout request. I am keeping the null checks on containerView, mActivity and nativeAdView as they are. The sibling ad classes move to the same scheduler too. A test should confirm that the native view attaches and the container clears on the main looper.